The maze block shows no proper model when held or seen in the inventory on the client, even though the block itself is registered and its item exists. Model bindings for block item values 0 to 11 are set up during loading, but they do not end up on the item the game actually registers under the maze name, so the inventory rendering falls back to a missing model. The maze block's item should use the maze inventory model for all twelve values, just as the maze map's six values already use their own models.

Right now the mod creates the maze block and registers it under MOD_ID "maze". Then it builds a fresh ItemBlock for it and registers that under the same name; the comment says block and item share one registry name. In the client-only branch it binds the map's models for values 0 to 5 to mazeMap. Then it calls ModelLoader.setCustomModelResourceLocation twelve times, values 0 to 11, and every one of those calls passes its own `new ItemBlock(maze)`.

That is the cause. ModelLoader keys its bindings on the item instance. Each of those thirteen ItemBlocks is a separate object, so none of the twelve bindings lands on the item in the item registry. The models go onto throwaway objects nobody ever looks up, and the registered item has no bindings at all. mazeMap works because it is a single object, referenced both when it is registered and when its models are bound.

The fix is to keep the ItemBlock that gets registered and bind the models to that same object. GameRegistry.register returns what it registers, so I can capture the result as `mazeItem` at the registration call and pass it to all twelve setCustomModelResourceLocation calls. I could instead look the item up again with Item.getItemFromBlock, or with a query on the item registry by name, right before binding. That adds a lookup that could quietly give null or the wrong thing if the name ever changed. Holding the reference is simpler and ties the binding directly to the registration. A static field like `maze` would work too, but nothing outside this method needs the item, so a local is enough.

Edge cases. The declaration has to sit outside the client-only branch so the reference exists whatever the side, but the use stays inside it. On a dedicated server the model calls are still skipped, since ModelLoader exists only on the client. The registry name, the model name MOD_ID+":maze", the "inventory" variant and the value range 0 through 11 all stay the same. The only difference is which object receives the bindings. I should make sure register's return type lets me assign it to an ItemBlock without a cast; it probably returns the type it was given.

Nothing else in this method needs to change. The unconditional config save after the block runs the same way. Other files do change alongside this, mainly a test harness that drives preInit and init. That harness takes a Side, so client and server loads can both be checked.

A test should load the mod as the client and fetch the item registered under evvavia:maze from the item registry. It should check that the item is an ItemBlock whose block is EvvaVia.maze, then read ModelLoader's bindings for that exact object. For every value 0 to 11 it should expect evvavia:maze with variant inventory. For 0 to 5 it should expect mazemap0 to mazemap5 on mazeMap. It should also check that the model JSON each binding names exists as a resource. A server-side load should bind no models for mazeMap, which confirms the client guard still holds.